The transition effects class uses a handful of small in-house helpers for rounding a float to an int, taking a base-2 logarithm, finding the last index of a stepped range, and failing on an unmatched orientation branch. The Kotlin standard library already provides all of these, and the rest of the renderer is moving to the standard library and coroutines types too. I want this class to rely on the standard equivalents directly, with no change in how any transition looks, so the duplicate helpers can eventually be deleted.

Right now the alpha for the chromatic-shift layer, the cube face passes and the zoom trail is computed with DensityUtil.roundToInt. logScale divides the natural log of value / sqrt(3) by MathConstants.LOG_BASE and subtracts 1. The point-rotation loop gets its last x index from ProgressionUtils.lastElement(0, lastIndex, 2). When the orientation ordinal is none of the handled values, it calls BranchErrors.unexpectedBranch() and then returns. None of these helpers does anything the standard library lacks. They are project-local copies, and the neighbouring SlideshowRenderer is already dropping its own shims (ScopeHolder, EmptyLists, CollectionQueries) in favour of CollectionsKt and the kotlinx coroutine scope types. Leaving this file on the old helpers would keep them alive for no reason.

Each swap is direct. MathKt.roundToInt replaces DensityUtil.roundToInt at all four alpha call sites. ProgressionUtilKt.getProgressionLastElement replaces the stepped last-index helper. Throwing NoWhenBranchMatchedException replaces the unexpected-branch call. For logScale I would rather write Math.log(2.0) inline than introduce a new constant. The function reads as a base-2 log and LOG_BASE is probably ln 2, though I should check its value to be sure the output does not shift. I could route everything through a new local utility, but that only renames the shim, and the point is to depend on the shared library.

The edge cases sit inside the replacements. With step 2 and a start of 0, getProgressionLastElement returns lastIndex - 1 when lastIndex is odd, which is the even-length case the comment requires. For an empty array, lastIndex is -1 and it returns -1, so the last >= 0 guard still skips the loop. For the unmatched ordinal, the new code always throws and has no return. If the old helper ever returned normally, the method would now fail where it used to silently do nothing, and I need to confirm the old helper threw too. Kotlin's roundToInt rounds half up and throws on NaN. I should check that DensityUtil.roundToInt behaved the same, especially if fadeOut or passAlpha can ever become NaN.

Beyond this file, the kotlin.math, kotlin.internal and kotlin imports need adding. Kotlin's internal progression utility must be reachable from this package on the current build setup. Once every caller elsewhere has moved over, the old helper classes can go, but which callers remain still needs a look.

Tests should pin logScale: an input of 2·sqrt(3) gives 0, sqrt(3) gives -1, and any value at or below zero gives -1. The trail alpha should give 255 at step 1 and 128 at step 2, since 127.5 rounds up. A rotation over an even-length point array should touch every pair, and an empty array should be left alone. An unhandled orientation should throw rather than return quietly.